The chart screens are hard to read because they spell out long, fully qualified MPAndroidChart class names inline: the Y axis type, the color template, the easing option, the highlight type and the chart gesture enum. In sampleGraph, the gesture-end callback also carries an explicit array cast on null, plus a comment explaining it. The code should read like ordinary Java, with short type names. Nothing the user sees should change: axis colors, animation, logging and un-highlighting after gestures must behave exactly as before. The same tidy-up is wanted across the neighbouring chart and list screens.

Right now sampleGraph refers to several MPAndroidChart types by their full package path in the middle of statements. These are the YAxis used for leftAxis, ColorTemplate.getHoloBlue() for the axis text color, Easing.EasingOption.EaseInOutQuart in the animateX call, Highlight in the onValueSelected signature, and ChartTouchListener.ChartGesture in both gesture callbacks and in the SINGLE_TAP comparison. The file already imports Legend, XAxis, LineChart and the listener interfaces normally, so the inline paths are just inconsistent noise. None of them resolves a name clash.

My fix is to add ordinary imports for Easing, YAxis, Highlight, ChartTouchListener and ColorTemplate, then use the short names everywhere. Before doing that I check that none of these simple names collides with something already imported or declared in the file. The existing imports are Android views and widgets, the other chart classes and the app's own Model, R and Utils packages. None of them declares a YAxis, Highlight, Easing, ColorTemplate or ChartTouchListener, so the short names resolve to the same classes. The app has its own Utils package, but I am not importing the charting Utils here, so that is not an issue in this file.

The one spot that is more than cosmetic is onChartGestureEnd. It calls chart.highlightValues((Highlight[]) null), and the javadoc above the method says the cast picks which overload gets the null. I want to drop both the cast and that comment and simply pass null. That only stays correct if highlightValues has a single overload that takes a reference type. As far as I recall, MPAndroidChart exposes highlightValues only for a Highlight array, with single highlights going through the separately named highlightValue. If that holds, a bare null binds to the same method and the behavior is identical. If the library in use has a second highlightValues overload, the call becomes ambiguous and the compiler will reject it. So I confirm this against the library version in the build rather than assume. Without the cast, the comment describes nothing, so it goes too.

Everything else in the method bodies stays as it is. leftAxis still gets the holo blue text color, the limit lines are removed, the dashed grid is enabled with 10f, 10f, 0f and the zero line stays off. The right axis stays disabled, animateX still runs for 2500 with EaseInOutQuart, and the initial data still loads from R.raw.sample. The gesture logs keep their exact text. The un-highlight still fires only when the last gesture is not SINGLE_TAP.

The same cleanup belongs in the sibling files so the code base reads consistently. LineChartActivity gets the matching imports, and its redundant (LineData) casts on chart.getData() go as well. MultiLineLabelRenderer gets an import for the charting Utils. DeviceListActivity gets an import for AlertDialog and uses its existing AppCompatActivity import. In each case I check the simple name against other imports in that file, especially anything else called Utils.

For verification, the main check is that the project compiles, which settles the highlightValues overload question. A quick manual or instrumented check on the chart screen should then confirm two things. Dragging or pinching clears any highlighted value when the gesture ends, and a single tap leaves the highlight in place. The axis color and the opening animation should look unchanged.